In the cloud backup screen, several Google Drive helper methods put the result of a request into a local variable and then return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The helpers should return the request results directly, with no change in behaviour, so the code is easier to read and the lint output is clean.

The create helper builds a request with `googleDriveService.files().create(gfile, mediaContent)`, asks only for the "id" field, executes it, stores the `File` in `result` and returns that. `updateFile` does the same with `files().update(fileID, null, mediaContent).execute()`. `searchInAppFolder` stores a `FileList` from a list call on the "appDataFolder" space, with the listed fields and a page size of 10, before returning it. In each case the variable is only there to be returned at once, so it adds nothing. I plan to return each execute chain directly. I could add `final`, or keep the variables for debugging, but that just keeps the clutter.

The behaviour has to stay exactly the same. The create and update helpers still declare `throws Exception` and so still pass exceptions up to their callers. In `searchInAppFolder`, the return stays inside the try block. The catch still logs the exception and returns null. The comments about the "id" field and about null metadata stay where they are. The caller signatures do not change, so nothing else needs touching. Existing backup and restore flows should behave the same as before. Any test around this should check that the create result is still non-null on success, that `updateFile` returns the updated file, and that a failed listing still returns null.